When the nav bar controller is created it starts the top-view inflation itself. It also takes the preloader down completely on teardown, using an application Context. The controller should only consume a view that is preloaded elsewhere and be notified once it is ready. On teardown it should just detach, not own the preloader's lifecycle.

Right now the NavBarController constructor calls NavBarPreloader.INSTANCE.preloadView(this::onTopViewReady). That couples the controller to starting the load, which probably means the preload starts late, only once the controller exists. The controller clears the callback in one path with clearCallback(). In the destroy path, next to the TYPE_VOICE_ORDER_MATCH task cleanup, it calls release(AppContext.getContext()). That tears down the shared singleton's state from a single consumer, which seems wrong if the preloader is meant to outlive one controller.

I'm switching the controller to register interest with whenLoaded(this::onTopViewReady), so it gets called back if loading is already done or once it finishes. Both teardown paths become clear(), which only drops this controller's hold. The preloader API and whoever now kicks off preloading live in other files and still need a look. A test should check that onTopViewReady fires both when the view is ready before registration and after it. It should also check that clear() prevents a late callback into a destroyed controller.